The invoice detail response bean repeats, field by field, the invoice title and recipient data that the invoice template detail bean already models. That data covers recipient name, phone, area, address and email, category, type, company name, taxpayer number, billing address and phone, and bank name and number. Whenever the backend changes one of these, both beans have to be edited by hand, and the two can drift apart. The invoice detail should share one definition of these fields with the template detail. It keeps only what is specific to an invoice: status, amount, remark, creation time and the related orders.

Right now InvoiceDetailBean.ResponseBean declares its own private fields and getters for everything about the invoice title and recipient. Those are recipient_name, recipient_phone, recipient_area, recipient_address, email, category, type, company_name, taxpayer_number, billing_address, billing_phone, bank_name and bank_number. As I understand it, TemplateDetailBean.ResponseBean models the same block. I want ResponseBean to extend TemplateDetailBean.ResponseBean and drop the copies. It then keeps only object_type, status, status_name, remark, price_sum, created_at and relation, with their getters. I am doing the same kind of merge in other beans, for substores, devices and addresses, so the pattern stays consistent.

Inheritance fits better than holding a nested template object. The JSON is flat, so Gson fills inherited private fields straight from the same keys, and callers keep using getCompany_name() and the other getters unchanged. A few things still need a look. The parent's field names have to match these keys exactly, or the values silently come back null or zero. The parent must not have a field with the same name as one I keep here, because Gson rejects duplicate field names in a class hierarchy. Any getter the parent lacks would break callers. The template bean probably also has fields such as an id that the invoice payload never sends, and those simply stay at their defaults. A test should parse a sample invoice-detail JSON and check that every inherited getter returns the expected value, along with status, price_sum and relation.